The adapters load images through a facade with opaque single-letter names (b_2.t(...).x(...).W(...).j(...).y0(...)), and callbacks are typed with similarly unclear aliases (l_2, p_2). Nobody reading CustomBottomLayerAdapter or the other list and banner adapters can tell what these calls do: which argument is the placeholder, which is the error image, what the scale options mean. The code should say what it does directly with the standard image-loading and Kotlin function APIs, keeping every image, placeholder, error image, crop and drag behaviour exactly as it is today.

Right now CustomBottomLayerAdapter shows an item's bitmap if it has one. Otherwise it calls b_2.t(getContext()).x(imgUrl).W(default_pic_large).j(default_pic_large).y0(imageView). From the call shape, t is probably Glide.with, x is load, W is placeholder, j is error and y0 is into. The drag callback is held as an l_2<RecyclerView.ViewHolder, p_2>, which reads like a one-argument function returning unit. I can't make sense of these names without checking the library, and that is the real problem, because the behaviour itself is fine.

My plan is to replace the aliases with what they stand for: Glide.with(...).load(...).placeholder(...).error(...).into(...), and Function1<RecyclerView.ViewHolder, Unit> with Kotlin's Unit, keeping the `? super` wildcard on the constructor parameter. I'm not adding a helper wrapper, since that would just bring back a layer of indirection. The editMode default and the bitmap-first branch stay as they are.

The same alias appears all over, so I'll update every adapter that uses it. In GoodsAdapter, k() and c() should probably map to fitCenter() and centerCrop(). SpuDetailsBannerAdapter uses b_2.u with a View, which probably maps to Glide.with(View). In CustomFontSelectAdapter, f_2.c looks like ConvertUtils.dp2px. Each of these mappings needs checking against the library before I commit to it. Every caller that builds a CustomBottomLayerAdapter must now pass a Function1, so those construction sites need a look too. For tests, I want to confirm that a null bitmap goes through Glide with default_pic_large as both placeholder and error image, and that startDragListener still fires on drag.